ActivityViewModelStoreProvider, along with many similar supplier classes, is built on the unclear types zd.k_2 and yd.a_2 and exposes its value through a method named s(). That makes these providers hard to read and hard to pass where standard Kotlin zero-argument functions are expected. They should present themselves as ordinary Kotlin function objects instead.

ActivityViewModelStoreProvider holds a Fragment. Its s() method returns the host activity's ViewModelStore through FragmentUtilsKt.activityViewModelStore, passing the "requireActivity().viewModelStore" label. It extends k_2 and implements a_2. Those names are unclear, but the single no-argument s() override shows that this class is a zero-argument function object. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body stays the same. I am not wrapping the class in some new interface, because matching the standard Kotlin types lets it go straight into Kotlin APIs that take a () -> T.

This is not a change to one file. FragmentProvider, TargetColor, ItemSelectionAction and the other suppliers all follow the same pattern and need the same treatment. Where a supplier returns od.q_2.a, I will return kotlin.Unit.INSTANCE instead. Callers that currently invoke s() probably need updating too, and I still have to check that. A test should confirm that invoke() returns the activity's store, and that it reads the store on every call rather than caching it.